The Deezer song-selection screen has some small readability problems. The search action forces a non-null assertion on the base activity just to hide the keyboard. `cutAudioFile` spells out the fully qualified `DeezerSongData` type, while elsewhere in the file the short name is used. In `cutSong`, the variable named `inputFilePath` actually holds a `File` object, not a path. I'd like these tidied so the code reads consistently and says what it means, with no change in behaviour.

This is a cleanup with three parts. In the search editor listener, `Utils.hideKeyboard(baseActivity!!)` asserts non-null. I want to pass `baseActivity` directly. Whether that compiles depends on how `hideKeyboard` declares its parameter and on the type of `baseActivity`, so I still need to look at both. If the parameter is non-nullable and `baseActivity` is nullable, dropping the `!!` will not compile. It would also mean that any null handling moves into `hideKeyboard`.

`cutAudioFile` declares its parameter as `com.privivik.app.network.response.DeezerSongData`. `cutSong` in the same file already takes a plain `DeezerSongData`, so the short name should resolve here. Using it makes the two signatures read the same.

In `cutSong`, `inputFilePath` is a `File`, and it is used for `length()` and to open the `FileInputStream`. Renaming it `inputFile` removes the suggestion that it is a string path. The real path is `model.localSongPath`. I'm only renaming the variable. I'm leaving the other names, such as `n_BYTES` and `f_in`, and the byte-offset logic alone: the offset math, the `endByteNo -= firstByteNo` conversion to a length, and the skip all stay untouched.

No other files need changes. Nothing should behave differently, so there is no new behaviour for a test to pin down. Confirming the build succeeds is enough. I could also run a search to check that the keyboard still hides, and cut a song to check that the output file is unchanged.